The main guest list in the meeting screen no longer compiles because the adapter calls a dimension helper, getDimenSize, that the shared adapter base apparently no longer provides. The guest avatars should still load with the same 4dp rounded corners while the adapter builds against the current base.

In convert, MainGuestAdapter loads each guest's avatar through ImageLoader.loadRoundedImage, using meeting_rect_avatar as the placeholder. The corner radius comes from getDimenSize(R.dimen.meeting_dp_4), which is probably a convenience method on CommonAdapter that is gone or unreachable now. The other files changing alongside this one also drop convenience helpers, such as ImageLoader.createGalleryLoader and the longer ImageLoaderUtils.loadImage overload, and call lower-level APIs directly. I still need to check that getDimenSize has no other callers in this module.

I don't want to put the helper back. The adapter still calls getContext() for the image load, so I can read the radius straight from the context's Resources using getDimensionPixelSize. That returns whole pixels, which suits a corner radius. It also avoids the truncating (int) getDimension cast used elsewhere. I need to check that the radius matches what the helper returned before. The loading-animation cast further down is not part of this, and a null drawable there is already handled. A quick check should show that the module compiles and that a guest item still draws a 4dp rounded avatar.